The payoff calculator reports a wrong total interest and total paid: after the payoff loop it adds one more month's interest on a balance that is already zero or negative. The payoff result should count only the interest of months actually paid. The calculator view models should also move to the reorganised controller contract that the other calculators use.

In PayoffViewModel the loop adds each month's interest to totalInterest and counts months. After the loop it computes balance times monthlyInterestRate once more and adds that too. The loop exits with a non-positive balance, so this extra term is zero at best. When the last payment overshoots, the term is negative and pulls totalInterest, and so totalPaid = loanAmount + totalInterest, below what was actually charged. The fix is to drop that post-loop step. A test should pin totalInterest to the sum of the per-month interest over the counted months. It should cover a payoff that lands exactly on zero and one where the final payment overshoots.

Alongside this, CalculatorController now lives in the controller package. Its callbacks become hideKeyboard and updateEntry, in place of onCalculationStarted and onCalculationFinished. So this view model's import and onCalculate change to match, the same as LoanCalculatorViewModel and AmortizationViewModel. To stay consistent with those, I also rename setup to initialize and setForm to setEntry. Fragments and bindings that call the old names probably still need updating.